The person-select list adapter doesn't build against the RecyclerView and ButterKnife libraries the project depends on. Its superclass and view-binding call don't resolve to anything those libraries offer. It should compile and bind its row views normally, so the selection screen works again.

Right now FrequencyPersonsSelectAdapter extends RecyclerView.g_2, and its CommonSelectViewHolder constructor calls ButterKnife.b(this, itemView). I can't tell what either name is meant to refer to. Neither is part of the public API of androidx RecyclerView or ButterKnife, so the class fails to compile. I'll switch to RecyclerView.Adapter and ButterKnife.bind. I won't add a local class or helper to satisfy the strange names, because that would hide the mismatch instead of fixing it. The constructor should keep calling bind right after super(itemView), so the @BindView fields title and select_img get filled before anything reads them.

The same pattern shows up elsewhere and needs the same fix. PersonSchedualAdapter has it, the activities call ButterKnife.a(this), the _ViewBinding classes import butterknife.b.c, and the HTTP and refresh-listener types have similarly unclear names. Once the superclass is Adapter, I still need to check that the adapter's overrides match Adapter's signatures. A test should build the adapter, create a holder from the item layout, and confirm that title and select_img are non-null.